When a picture disappears between selection and pressing Validate in the processing window, the upload stops and sends nothing, but the busy gauge keeps spinning forever. The gauge should hide again, with the window still open and no document sent.

Today, uploadPhotoGED checks each path with fFichierExiste. A missing file makes it trace and return at once, and an empty encoding does the same. Neither path posts finTraitementUpload, and that call is the only thing that hides NativeCirculaire again. So the window stays on FEN_traitement with the gauge visible. I won't post finTraitementUpload on these paths, because it stands for a finished upload and probably does more than hide the gauge. Instead I'll add a small cacherJauge procedure. Both early returns will call it through executeThreadPrincipal, since the upload runs off the main thread. The branch that uses continue keeps going and must not hide the gauge. The comments that say the gauge stays visible need updating.

The test picks a photo, deletes its file, and validates. It then checks three things: the "documents" count on the server is unchanged, the window is still FEN_traitement, and NativeCirculaire is not visible.